The sorted-list adapters extend SortedListAdapter inconsistently: some give no type argument, others pass Any, ViewTypedItem<*>, or a raw ViewTypedItem. AnniversaryAdapter is one with no type argument. Each adapter should declare its own view-type enum and matching item type, so items and view types are checked at compile time.

AnniversaryAdapter extends SortedListAdapter with no type arguments. In onCreateViewHolder it maps the int viewType back to a holder, treating it as the ordinal of AnniversaryListViewType, which the file already imports. Nothing ties the items the adapter holds to that enum, so a mismatched item or view type would probably only show up at runtime. SortedListAdapter now takes two type parameters, the view-type enum and the item type, so the bare form has to be brought in line with the other adapters.

I'll declare it as SortedListAdapter<AnniversaryListViewType, ViewTypedItem<AnniversaryListViewType>> and import ViewTypedItem from app.ui.list2. I'm not adding Any or a star projection, because they would throw away the link to the enum. The ordinal mapping in onCreateViewHolder stays as it is. Call sites that add items to this adapter still need a look to confirm they pass ViewTypedItem<AnniversaryListViewType>. A compile of the module is the main test. A small test could also check that each enum value makes the expected holder.